The tag-width calculations in AcceptRentPriceActivity wrap `Math.ceil(...)` in a redundant `(double)` cast. The IDE and static analysis flag this as an unnecessary cast, which adds noise to the layout code. Clean up these expressions so the warnings go away. The computed widths for the price and activity tags must stay exactly the same, and the visible layout must not change.

In the two places where the extra width per tag is computed, plusNum01 for the first row and plusNum03 for the second row, the code casts the result of `Math.ceil` to `double`. `Math.ceil` already returns a `double`, so the cast does nothing. The argument is an int expression divided by `3f`, which becomes a float and widens to double for the call. Dropping the cast leaves that arithmetic untouched. Each value is still rounded up and then cast to `int` before it is added to dinnerWidth, movieWidth, singWidth, travelWidth or sexWidth, so the widths set on the LayoutParams do not change.

I am only removing the cast. I am not retyping the variables as `int` or reworking the division. Either of those could change the rounding, and the second row's division by 3 even though it holds only two tags is odd, but fixing that belongs in a separate behavioral change. The same redundant cast pattern probably appears in other files being cleaned up alongside this one. There is no new behavior to test. A layout check on a fixed screen width should show identical tag widths before and after.